The shared dialog class, and its nested data and listener types, have names like nx, nx.a, nx.b and nx.c that say nothing. Callers across activities, fragments and bindings are hard to read and maintain. The dialog should have a descriptive name, and every user should refer to it by that name.

In PostGoodsActivity the editDialog field is typed as nx and imported from com.umeng.umzid.pro. nx is the same dialog type that MainActivity, PostSuccessActivity, GoodsManageFragment, ChannelVisitorActivity and SupplierVisitorHomeFragment hold. Its nested types are also used elsewhere: nx.a as the binding data in DialogImageWarmBinding, nx.b as the click listener, and nx.c as a listener base whose onConfirm callers override while calling super. None of these names says what the type is. I am renaming the class to CommonDialog. The nested types become CommonDialog.Data, CommonDialog.OnDialogClickListener and CommonDialog.SimpleDialogClickListener. I am not adding a wrapper type, because a wrapper would leave two names for one thing.

In this file only the import and the field type change. The DismissDialogCallback import stays, and that callback now implements CommonDialog.OnDialogClickListener. The rename is mechanical, so the check is that the project compiles. After that I still need to search for any remaining nx references, including layout XML variable types and MyGoodsDetailActivity. MyGoodsDetailActivity is moving from GoodsEditDialog to CommonDialog, so I should confirm that its calls still match the renamed class.